Across the list screens, the presenter methods `loadMore()` and `refresh()` do each other's job. "Load more" resets and reloads the list, and "refresh" fetches the next page. Screens only work because every caller calls the opposite name. The names should match what the methods do, so callers stop depending on the inverted pair.

In this activity, three listeners call the presenter. The pull-to-refresh handler `onRefreshBegin` calls `listPresenter.loadMore()`, and so does the retry button's click handler. The `onLoadMore` callback calls `listPresenter.refresh()`. That matches how the presenters are written today. Their `loadMore()` calls `setLoadMoreEnabled(false)` to reset paging and reload. Their `refresh()` requests `loadMoreHelper.nextPage()` while `isHasMore()` holds, except in `ShopCarPresenter`, where it reloads page 1. The behaviour is right, but it hangs on a naming inversion that anyone reading the code would trip over.

I fix the names at the source rather than adding wrappers or comments. That means swapping the method names in each presenter (order, goods, stock, cart, coupon, address, home and others) and flipping every caller. The pull-to-refresh and retry handlers call `refresh()`, and `onLoadMore` calls `loadMore()`. The `forceRefresh` assignments stay as they are. I still need to confirm that the presenter behind `listPresenter` gets the same swap, or this screen would invert. A test should pin down that pull-to-refresh and retry reload the list, and that load-more asks for the next page only while more pages remain.